The body renderer no longer compiles against the updated model types. The piece's size value and the eye-corner offset components now go by different names. The renderer should read the same values under their new names, so that bodies and eyes are sized and placed exactly as before.

Right now the renderer takes the body radius from `piece.radius` and doubles it into `bodyWidth`, which then drives `bodyHeight` and the eye sizes. It positions each eye with `corner.x` and `corner.y` from the `corners` array of `Vector2`. Those members are probably renamed elsewhere: the size on the piece becomes `density`, and the `Vector2` components become `a` and `b`. So these reads have to follow.

I keep the local names `radius`, `bodyWidth` and the positioning arithmetic exactly as they are, and only swap which member I read. That way nothing downstream shifts. Calling a size "density" is unclear, but I can't rename it back from here without touching the model. I still need to check the rest of this renderer and its other callers for leftover `.radius`, `.x` or `.y` reads on these types. A quick visual or snapshot check should confirm that body dimensions and eye offsets, including the alpha on winged pieces, come out unchanged.